The permission code in PermissionManager chains RxJava operators through single-letter method names such as .b, .a and .f. Nobody can tell which operators run, so the permission check and request flows are hard to review or debug. Rewrite these chains with RxJava 2's real operator names, keeping the same behavior.

Right now the permission check turns the requested permissions into an Observable. It maps each one through PermissionChecker and folds the results with GrantedAndCombiner. Then two more calls, .f() and .a(), come after the fold, and their meaning is unclear. The request path calls .a(PermissionLookup, true) before collect and flatMapObservable. In the neighbouring PermissionFlow chain the same pattern becomes flatMap, reduce, toObservable, share, so I read these calls as that sequence. The request path's .a with a true flag matches flatMap's delayErrors overload.

I'll use flatMap, reduce, toObservable and share in the check path, and flatMap with delayErrors=true in the request path. The return type stays Observable, so the early Observable.just(true) and Observable.just(false) branches need no change. Because reduce yields a Maybe, an empty input could complete without a value, so that behavior needs a look. Sibling files such as WxApiManager still hold odd calls like .d() and should be checked too. A test should show that the check emits true only when every permission is granted, and that one denial still lets the other permissions be requested.